The organisation account tests still carry job codes. The class comment begins "J05 … J07", and the test methods are named j05RegisterAnOrganisationShowsItsNumberAndOpensItsPages and j07RecoverTheMemberNumberFillsTheLoginScreen. These codes mean nothing to a reader and clutter test reports. The tests and their comment should describe the behaviour in plain words, matching the other test classes in the suite.

OrgAccountTest covers two flows: registering an organisation and recovering its member number. Its Javadoc and both test methods are prefixed with codes, J05 and J07 in the comment and j05 and j07 in the method names. The same kind of prefix appears in VerifyTest, ThirdPartySignInTest, LocalResTest and TravelPlanTest, and those classes are being cleaned up at the same time. The codes probably point to some outside job list that readers don't have, so they add noise without adding meaning. The rest of each name already describes the behaviour.

My fix is to drop the prefixes and keep the descriptive part. I lower-case the first letter so the names stay camelCase: registerAnOrganisationShowsItsNumberAndOpensItsPages and recoverTheMemberNumberFillsTheLoginScreen. The class comment keeps its wording without the codes. I could have moved the codes into comments, but that would keep the same meaningless references in place. The test bodies stay unchanged. The runner finds tests through @Test annotations, so renaming should not affect discovery. I still need to search for any build filter, CI config or documentation that selects tests by the old j05/j07 names. No new test is needed, since nothing about the app's behaviour changes.